On a request's details page, only the fields that pick from a list the screen loads (priority, reported via, event and the like) act as pickers. Every other field is plain text, even when the form element calls for its own screen, such as a choice, an assignee, a due date, a file or a signature. Those fields should open the same screens they open on the incident details page, scoped to the request module and the request's department, and should show the chosen value once a screen answers.

Today the request DetailsFragment builds a RequestFormFields over a LinearLayout and adds each element-section field to it. RequestFormFields only picks for a field when options are given, so any other field is typed text. The incident DetailsFragment already opens per-element screens, and that logic is being lifted into a shared FormFieldPickers widget so both modules can use it. The incident page constructs it with module "5" and "ims". RequestFormFields gains a pickers slot, and when it is null every field stays typed. So on the request side, most of what I need is to hand it a FormFieldPickers.

I construct the pickers right after creating the fields and before any section's fields are added. The order matters because add() decides at that point whether a field is picked: it checks pickers != null, plus options or FormFieldPickers.opensScreen. The arguments are this fragment, module "7" (the request module), "request_tracker" in the position where the incident page passes "ims", the request's document id, and a department. For the department I take viewModel.departmentId when it is set and fall back to requestDetails.getDepartmentId(). That covers a new request whose department is chosen on the form, and an existing request that already has one. The screens are started from the fragment, so their results come back to its onActivityResult. I override that and forward to fields.onActivityResult, which RequestFormFields needs to expose.

A test should check three things. A field with no options but a screen-opening element type opens its screen on the request module. An answer from that screen lands in the field's value and displayed text. With pickers absent, fields stay typed.